The phone media tabs test, and several sibling UI tests, look up composed nodes by text through a helper in ComposedUiTest. That ties them to that test class. The node-finding lookup should come from the phone screen test helper the tests already drive, with the tests' behaviour unchanged.

Right now the media tabs test mostly works through its `screen` helper: tap, awaitText, described. The one odd call is the absence check. There it reaches into `ComposedUiTest.find(screen.host.root, ...)` to confirm that "The Wrong Wedding" and the closed series description are not on screen. This couples each test to another test class just for a static utility. The same pattern runs through the live, tablet, settings, setup and TV list tests. So `find` should probably sit with the phone screen helper, as `PhoneScreen.find`, with the same signature taking a root or focused node and a text.

Moving it instead of duplicating it keeps one lookup implementation. Every call site has to switch over, including the ones that pass `host.focusedNode` rather than the root. Any leftover references to the old location still need a look. No new test is needed. The existing assertions, both present and absent, must keep passing, which shows the lookup behaves the same.